BattleActivity4, the screen for PK and coin battles, no longer builds against the current account, battle, cache, map-helper and callback APIs that the sibling battle screens already use. It also crashes in onCreate when the game has no entry in the game cache, because it reads a URL from that entry without checking for it. That can happen now that games can be started from a match link. The screen should compile and behave as before against the current APIs. It should start normally for uncached games, and it should keep reporting the is_load and has_url parameters meaningfully.

Right now BattleActivity4 is written against names that have moved. It builds its parameter map with y.b(), whose purpose is unclear from its name. It reads the token from AccountManager3. It asks BattleManager2 for getGameTitle, getLoseCoin and getWinCoin. It takes a GameCache.CacheItem and reads cacheItem.url unconditionally. On exit from a baiwan battle it calls clearBwBattle on BattleManager. Its game bridge listener overrides onGameStart, onGameReady, onGameProgress and onGameError. Its rollback callback overrides onResponse and onFailure. BattleActivity3 and MiniBWBattleActivity are moving to AccountManager2, Maps, afterSuccess and afterFailure, and a listener with onInit and onError. This screen has to follow the same way, or the module will not compile.

Most of the work is a mechanical rename. Maps.newHashMap() replaces y.b() and gives the same mutable HashMap, so buildBaseParams behaves as before. The BattleManager2 getters become getGameName, getCoinLose and getCoinWin, and they feed the same fields. The listener methods become onStart, onInit, onShowAd and onError. onStart still forwards to onGameStart2 and onError still forwards to onGameError3, while onInit and onShowAd stay empty, as ready and progress were. The signature of onShowAd changes from a progress int and total string to an ad type and ad id. Nothing here used those arguments, so nothing is lost. The rollback callback's overrides become afterSuccess and afterFailure, and they still delegate to handleResponse and handleFailure. BattleManager.clearBwBattle becomes clear(), still called only when battleType is BATTLE_TYPE_BW. I still need to check that clear() covers the same state clearBwBattle reset.

The one real behaviour fix is the cache lookup. The entry type is now GameCache.GameEntry, and its field is preloadUrl. The new match screen can probably send a game id into this activity for a game the cache does not know, so getByGameId may return null. I will guard that case and leave preloadUrl null, rather than dereferencing and crashing in onCreate. I could instead refuse to start, or fall back to gameUrl as the preload URL. Refusing would block battles that play fine without preloading. Substituting gameUrl would make has_url claim a preload URL that does not exist. A plain null keeps has_url honest, because TextUtils.isEmpty already treats null as empty and reports "0".

The preload URL may now be null, so is_load should not hand it to CacheManager.isUpToDate. I will check gameUrl instead. The question of whether the game itself is cached is probably better answered by the URL we actually load. The null case is left to has_url. I should confirm that isUpToDate handles an empty gameUrl, since the baiwan branch sets gameUrl differently from the else branch.

Other code has to follow too. Any other battle screen or helper that still calls AccountManager3, the old BattleManager2 getters, the old GameCache type or the old callback names needs the same treatment. The listener interface must really declare onStart, onInit, onShowAd and onError with the signatures used here. BattleActivity3's listener overrides only onInit and onError under the same names, which fits. I will have the compiler confirm this for the type used here.

A test should pin down three things. The activity starts and sets preloadUrl to null when GameCache has no entry for the game id. In that case buildBaseParams yields has_url "0", with is_load depending on gameUrl. When an entry exists, its preloadUrl is used and has_url is "1". A check that onStart and onError still route to onGameStart2 and onGameError3, and that exit still clears the baiwan battle, would guard the renames.